Call sites still use the old network API interface and the old scheduler helper, and some use the odd `ui2IScheduler` variant, so the codebase is inconsistent with the renamed remote API and scheduler utilities. The keyword lookup in `DiscoverPresenter` and the other callers should move over so everything builds and behaves the same.

`DiscoverPresenter.loadAssociativeWord` builds a `KeywordRequest` with type 2. It fetches the API through `InstanceCache.getInstance(ElearningApi.class)` and calls `getKeyword`. It picks the io and main-thread schedulers via `SchedulerProvider.selectScheduler`. The API interface is now `ElearningRemoteApi`, where the method is `getKeywords`, and the scheduler helper is `SchedulerHelper`. So this file has to switch its imports, the instance lookup, the method name and both scheduler calls. The subscriber and the request stay unchanged, and the chain still runs on io and observes on the main thread, which matters because the result drives the view.

Other callers change the same way: `submit` becomes `submitAnswer`, and `ShareInfoPresenter` moves from `ui2IScheduler` to `selectScheduler`. I'm doing a straight rename rather than keeping deprecated aliases, so that one naming scheme remains. Any leftover reference to the old names elsewhere should fail to compile, so a full build catches misses. A test can pin down that `loadAssociativeWord` sends type 2 and delivers the response to the view when the helper returns a trampoline scheduler.